The shared test helpers for the main app assume that the app's user ID after login is the account's login name. It is not: login answers with the account's numeric id, and the app keeps that as its userID. As a result, a privacy acceptance set up by the helper is saved under the wrong key and the app never finds it. Tests cannot easily state what user ID the app should send to pages or store. The helpers should record data under the ID the app actually uses, and tests should be able to look that ID up. The helpers should also be usable by tests in other packages.

Today `AppTestSupport` is a package-private final class, and every helper in it is package-private too: `reset`, `click`, `setUp`, `await`, `started`, `open`, `account`, `acceptPrivacy` and `signIn`. `acceptPrivacy(uid)` inserts a row into `app_user_config` with `userID` set to the uid string and `secret` set to "1". Login, though, answers with the account's numeric id, and that is what the app keeps as `MyPlatform`'s userID. So the app probably looks up `app_user_config` by the numeric id and never sees a row keyed by the uid. A user whose privacy the test marked as accepted would then still be asked again. For the same reason, any assertion comparing the app's userID, or something built from it, against the uid is wrong.

The fix is to key the config row by the same value the app uses. I am adding a small public helper, `id(uid)`, that reads the account's numeric id back from the backend store with `Store.str(AccountEndpoints.find(uid), "id")`. `acceptPrivacy` will use it for `userID`. I also considered hard-coding the expected ids or passing them in from each test. But the backend assigns the id when `account(...)` creates the account, so reading it back is the only reliable source, and it keeps tests from depending on how ids are numbered. It does mean `id` only works after `account(...)` has created that uid. If called earlier, `AccountEndpoints.find` probably returns nothing and the lookup fails. I'll leave that as a plain failure rather than hide it.

Other tests have to follow. The login test should assert that `getUserID()` equals `id("login1")` rather than "login1". The privacy test should find the config row by `id("privacy1")`. The carrier web page URL should carry `userId=` plus the numeric id. A new message-centre test seeds a `livechat_call` row whose `userId` is the numeric id. It then checks that deleting rows in each `MsgBoxFragment` empties the SR's note list and adds an `app_hidden` row for the chat SR. Finally, it checks that the "(1)" counts on tab titles 3 and 4 disappear. Rows keyed by the login name, such as `msr_sr.userName`, `session.uid` and `app_hidden.user`, stay on the uid. I need to keep straight which tables use which key.

Making the class and its methods public costs nothing, since the constructor stays private. It lets test classes outside this package share the same backend setup, waiting and sign-in steps instead of copying them. Some tests will probably need that. The existing call sites in the same package keep working unchanged.

The tests should pin down several things. The userID after sign-in is the numeric id. Accepted privacy stored through the helper is honoured, so the announcement flow ends on the home screen with `secret` "1" under the numeric id. Pages and chat lookups built from the userID use the numeric id. The message centre badges clear after both rows are deleted.